When a user shares their location in a chat, the fix that reaches the listeners carries only a latitude and a longitude. It has no address, so the location message has no readable place name. Every location the service delivers, including the last known one sent at start, should include the street address the platform geocoder gives for those coordinates. If no address can be found, the fix should still be delivered.

At present LocationService wraps each system Location in a BDLocation. It copies only the latitude and longitude, then hands the result to a copy of mListeners. The address string is never set. Anything that reads getAddrStr, such as the chat's location message, probably gets nothing back. Our system-provider path has no reverse geocoding step, so the fix needs to do that lookup.

I'll create one Geocoder from the application context in the constructor and reuse it for every fix. At the point where the BDLocation is built, before dispatch, I'll call getFromLocation with a limit of 1. If the result is non-null and non-empty, I'll set address line 0 as the address string. getFromLocation throws IOException when no geocoder service or network is available. In that case I'll swallow the exception so the fix still reaches the listeners without an address. A null or empty result is handled the same way.

Geocoder is synchronous and may block the thread that delivers the fix. That is worth keeping in mind, but it matches the current dispatch style. The other LocationService does the same lookup, so both stay consistent. A test should put a fix on the GPS provider and install an address for those coordinates in the geocoder. It should then assert that the location sent to the peer carries that address line.